When fetching restaurant branches, only a 500–509 status produces the generic error message. Any other unsuccessful reply, such as a 4xx, arrives with no body and crashes with a null dereference instead of showing the user a readable error. These failures should produce the generic error too.

Right now the branch fetch in RestaurantCloudDatastore executes the call and takes the first two digits of res.code(). If they contain "50", it throws EatRepeatException with R.string.error_generic. Otherwise it reads res.body().getSuccess(). For an unsuccessful response the body is probably null, so a 4xx falls past the 500–509 check and dereferences null. I could add another status-range test or check res.isSuccessful(), but the actual hazard is the null body. Adding `|| res.body() == null` to the existing condition covers that directly and keeps the current 50x check and the success-flag path unchanged. A successful reply with an empty body would also map to the generic error, which seems acceptable.

The same pattern exists in many repositories and datastores, including notifications, menu, price, verification, payment, cancel order, address, points and cart details. They should all get the same guard and updated comments. Tests should check that a 404 with a null body throws the generic message, that a 503 still does, and that a 200 whose success flag is not "1" throws the server's message.